The Robolectric journey test for the butterfly postpaid CAF flow currently stops once the customer's live photo is accepted and Next asks for the proof of address. Nothing covers the document capture after that, so a regression in picking a proof, photographing its two sides with the framed document camera, or uploading those images would go unnoticed. The test should carry on: choose a passport as proof of address, give its number, photograph and accept the front and back, see both images reach the server, and check that Next then asks for the customer's date of birth.

Right now the test gets the CAF number from the server, shows the form, and checks that Next refuses to go on without the customer's photo. The live photo is then taken, accepted in its preview, passes the face check and is uploaded. The last check is that Next shows "Please select proof of address" through AppStart.shownMessage(). That message sits in a dialog, and the test never dismisses it, so it would get in the way of any later dialog checks. The first thing I do is dismiss ShadowDialog.getLatestDialog().

For the proof of address I look up the spinner_proof_of_address Spinner. I don't hard-code a position. I walk its items, cast each one to CommonLov, and select the item whose getName() is "Passport". The list comes from lookup data, so its order could change, and matching by name keeps the test stable. Selecting fires the listener through a posted callback, so I idle the main looper before I type the number into et_poa_proof_of_address. Probably that selection is also what makes the front and back image views usable.

Photographing a document differs from the face photo. Tapping img_front_poa or img_back_poa starts the CameraViewNew activity, and Robolectric only records that start, it does not run the activity. I write a helper for this, photograph(home, view), because it runs twice. It first drains every started-activity intent left from earlier steps, so the intent it reads later really belongs to this tap. Then it clicks the view and waits until peekNextStartedActivity returns an intent. It builds CameraViewNew from that intent with Robolectric.buildActivity(...).setup(). It waits for the CameraView to report a picture size, which is how I know the preview is running. After that it clicks capture, waits for the activity to finish, and waits for the image-sync preview dialog to show its acceptBtn before clicking it. Each wait goes through AppStart.waitFor with later(), so simulated time moves forward for the camera frame and the upload.

There is a cheaper option: put a fake result intent straight into the fragment's onActivityResult. I decide against it, because the point is to run the real document camera and the accept-preview path, and a fake result would skip exactly the code I want to cover. The view IDs for the camera screen come from ViewIds and not ViewIds9, so I need that import as well. I also need imports for EditText, Spinner, TextInputLayout, CommonLov, CameraViewNew and the otaliastudios CameraView.

Once both shots are taken, I wait until ImageRoutes.images(interactionId) holds both "poa_front_image" and "poa_back_image". That proves the uploads reached the fake server, and checking the server side is stronger than checking the thumbnails. Proof of identity defaults to the same document, and the customer's name comes from the order. Pressing Next should therefore stop at the date of birth. This check is not a dialog. It is an error on the textinputLayout_customer_dob TextInputLayout, so after idling the looper I assert that its getError() equals "Please enter Customer DOB". I have to wrap the result in String.valueOf, since getError returns a CharSequence.

One edge case is that the latest dialog can still be the proof-of-address message or the previous preview. That is why the wait requires the dialog to be showing and to contain acceptBtn before the helper clicks anything. The class comment needs a sentence for the new steps too.